In the quotes screen, choosing the context-menu action on a list entry does nothing: the selected quote stays in the database and in the list. Long-pressing a quote and picking the action should remove that specific quote. The screen also shows no action-bar menu of its own, and it should show one, as the favourites screen is also getting.

Right now QuotesSort fills parallel arrays from one cursor, dbnames and dbfoto, with one pass per array, each starting at moveToFirst and stepping with moveToNext. In onContextItemSelected I already pull the AdapterContextMenuInfo, but I never use its position, so nothing gets deleted. To delete the right row I need the database key for each list position. I'll build a dbids array from the "_id" column the same way the other arrays are built, so index i lines up with the adapter position. Then I'll call deleteMsgs(dbids[info.position]). This relies on the list order matching the cursor order. I should check what deleteMsgs does after deleting, probably reload or refresh the list, so stale arrays don't point at the wrong rows. If the cursor is empty, dbids ends up as an empty array, and the moveToFirst guard skips the loop.

Separately, the activity has onOptionsItemSelected but no onCreateOptionsMenu, so its items never appear. I'll inflate R.menu.menu_quotes there, and that menu resource has to exist. FavActivity gets the same treatment with menu_fav. A test should long-press the second item, pick delete, and check that only that row's _id is removed.